The approval result view has its own binding base type, even though it works like our other screens that switch a border, a label and a colour from a single Boolean. Callers cannot treat it like those other toggle-style views. It should share the common toggle binding base so that code written against that base also drives the approval view, without changing how it looks.

Right now `ApprovalBindingImpl` extends `ApprovalBinding`. `setEnabled` stores the value in `mEnabled` and sets dirty flag 0x1. `executeBindings` then reads `mEnabled` into `enabledValue` and uses it to choose the root background, the note text and its colour. I want the class to extend the shared `ToggleBinding` base. That base keeps the Boolean in a field named `enabled`, so both the setter and the read in `executeBindings` have to use `this.enabled`. Otherwise they would hit a field that no longer exists. I am switching the superclass rather than leaving `ApprovalBinding` in between because only the shared base type lets generic code hold the approval view.

The constructor is the risky part. It passes the root `ConstraintLayout` and then bindings slots 7, 5, 4, 6, 1, 3 and 2 positionally. `ToggleBinding`'s constructor has to accept those views in exactly that order and with the same types, and I need to check this against the base. I will keep the inline comment accurate by naming the new base. Other places that still refer to `ApprovalBinding`, such as inflation helpers and fragments, probably need updating too. A test should set enabled to true, false and null. For each value it should check the border drawable, the approved or declined text and the colour. It should also check that the instance can be used through the shared base type.